A VALUES list with several rows, such as in INSERT ... VALUES (...), (...), loses its row structure. All expressions end up in one flat vector, so nothing downstream can tell how many rows there are or which expressions belong to each row. Multi-row VALUES needs that grouping.

Today qexpValues only inherits the flat expression vector from qexpBase and exposes it for type checking through getTypeCheckArray. That works for a single row, but with several rows the boundaries are gone. Rebuilding them later by dividing the total count by the column count is fragile, and it cannot catch rows of unequal length. So I'll keep a collxnVector of rows, each row itself a collxnVector of its expressions, filled through addRow, and report the count through getNumberOfRows. I'll leave the flat vector as it is and keep filling it row after row, so that getTypeCheckArray and the existing compile and type-check paths probably keep working unchanged.

The parser still needs a look. It has to call addRow for each parenthesized row and also add that row's expressions to the flat vector, or the two will drift apart. The consumer that evaluates the rows needs the same check. A test should parse a VALUES list with two or three rows of different expressions and confirm that getNumberOfRows matches the row count and that the flat expressions match the rows concatenated in order.